The program detail screens use unclear local names in their tab-sync code. In the video detail screen, both the scroll handler and the tab-tap handler call their position variable `p`, and sibling screens use names like `currentTab` and `selection` for what are really pixel offsets. I want these variables given consistent, descriptive names across the screens so the scroll-to-tab logic is easier to read. Behaviour must not change.

In the video detail activity, `scrollRefreshNavigationTag` reads `scrollView.getScrollY()` into `p`. It compares `p` with the tops of `rl_sale_history`, `ll_play_back` and `rl_program_detail`, in that order, using a strict greater-than, and picks tab 2, 1 or 0. `titleListener` uses a separate `p` for the target section's top, then calls `smoothScrollTo(0, p + 5)`. The +5 keeps the landing point strictly past the section top so the scroll handler maps it back to the same tab. If the position is outside 0 to 2, `p` stays 0 and the view scrolls to 5. Having one name mean two things in neighbouring methods is confusing. The weixin and weibo activities are misleading in another way: `currentTab` holds a scroll offset and `selection` holds a pixel top.

I'll name the scroll offset `scrollHeight` and the target offset `totalHeight`, the same in every detail activity, so a reader can match them across files. The other activities I'm renaming should be checked for similar variables. This is a rename only: the comparisons, their order, the +5 and the default of 0 stay exactly as they are. No new test is needed. Any existing checks that tapping a tab scrolls to the section top plus 5, and that scrolling selects the matching tab, should still pass unchanged.